The Discover screen code is being moved to a newer adapter and refers to the bucket adapter's callbacks and rows under different names than the adapter offers today. Nested-list events have no hook on the adapter: item card clicks, favourite hearts, banners, item impressions and load-more. The adapter should offer these so the screen can wire them up.

Today the bucket adapter has `rowClickConsumer`, `actionCallback`, `bucketImpressionListener` and the `rows` list, and the Discover screen only ever reached them by those names. The screen's callback code now casts to `DiscoverAdapter` and filters incoming lists down to `BucketItem`. It probably expects names like `onBucketClick`, `onRetryClick`, `onBucketImpression` and `items`. Renaming the existing fields would break every other caller, so instead I am adding properties that read and write straight through to the old fields. Setting either name updates the same stored consumer, and `items` returns the same `rows` list rather than a copy, so clearing or appending through either name reaches the same data.

The nested-list hooks (`onItemClick`, `onFavoriteClick`, `onBannerClick`, `onItemImpression`, `onLoadMore`) are new, nullable, and start as null. I type their arguments loosely as `Any` because the click payload can be a view or an item, plus its adapter. For now nothing in this class calls them; the view holders that will invoke them still need a look. A test should check that setting `onBucketClick` changes `rowClickConsumer` and the reverse, and that `items` is the same instance as `rows`.